Composable code across the app checks for "nothing remembered yet" by comparing each `rememberedValue()` result, by identity, against a shared sentinel. Today that sentinel is declared as a `SpacingArrangement`, a layout type. This misleads readers into thinking spacing is involved. It also ties every caller to a type that has nothing to do with the composer's empty-slot marker. The sentinel should be the composer's own empty marker, typed as a plain object. Every place that holds it, such as the preview lambdas here, should stop claiming it is a spacing arrangement.

In this file, `PreviewLambda3` reads the sentinel into a local named `empty` in three places: the two preview render paths and the top of `invoke`. In each place the local is typed `SpacingArrangement`. The only use the surrounding code makes of it is an identity comparison against values from `composerImpl.rememberedValue()`. The comments already describe it as the marker for an unwritten slot, and the no-op branches ignore it. Nothing calls a spacing method on it. The declared type is therefore pure noise, and it actively misleads.

I am defining `DEFAULT_SIZE` as `Composer.Companion.getEmpty()` and typing it `Object`. Once I do that, a `SpacingArrangement` local can no longer receive it. Every reader has to widen to `Object`. The alternative the code hints at is to keep the field typed as `SpacingArrangement` and cast. I reject that, because the real empty marker is not a spacing arrangement, so the cast would fail at class load or first use. Widening the locals keeps the `==` comparisons exactly as they are, since reference equality does not depend on the static type. It also leaves the slot-order comments and the four `rememberedValue` reads untouched.

The same widening has to happen in every other holder of the sentinel, including `ComposeLambda11`, `ValidatedInput`, `ContactFieldUtils`, `ScreenContentLambda9` and the rest. I should search the project for any remaining `SpacingArrangement`-typed use of `DEFAULT_SIZE`. I also need to check whether anything still relies on the merged "Empty" spacing kind, because that would need its own look. A test should pin down two things. First, on the first composition each remembered slot sees the sentinel and stores a fresh value. Second, on recomposition the stored value is reused, with the casts after each read still matching. In the preview cases, rendering both previews twice without a `ClassCastException` covers this.